The two CSV import tests in DocumentsTab2Test each repeat the same long setup. Each writes a temporary CSV file, saves a form in category 4, drives the file chooser, the CSV parameters dialog and the result message, runs an import into category 61, waits for the log, and then removes the form. The second test is an inlined copy of the first. Adding another import case means copying all of it again, and a fix to the driving steps has to be made twice. I want each test to state only its CSV text, its form and its checks, with the same behaviour as today.

Right now csvImportReadsItsHeaderThenUpdatesAndAdds and csvImportTakesAHeaderWithOneColumnAfterTheName do the same work. Each creates a temp file named "annonces" with a ".csv" suffix and writes UTF-8 text into it. Each calls params.clientXML.addDocument("Annonce", ..., 4) on a swingForm parsed with SAXBuilder. Each builds an AtomicReference for the log and drives the windows: choose the file in the JFileChooser, click OK in the CSVParametersDialog, then read the JTextArea of the JOptionPane and dispose it. Each starts an Import on an AbstractWindow that accepts everything and ignores windowClosing, for category 61. Each then polls up to 200 times, 50 ms apart, until the log is set, and destroys the form document. The first test names its chooser and message predicates as locals. The second casts lambdas inline inside the drive array. Apart from that the steps are identical.

What really differs is small: the CSV text, the form XML, and the assertions afterward. So I'll pull the shared part into a private static helper. It takes the CSV text and the form XML, runs the import, destroys the form, and returns the log string. The first test's body already has the fuller setup with the named predicates, so that becomes the helper's body. The second test's copy goes away entirely. Inside the helper the form's id can no longer be called form, because that name now holds the XML parameter, so I rename it idForm.

Order matters. Today the form is destroyed before any assertion runs. The helper keeps that: it destroys the form and only then returns the log, so each caller asserts afterward, just as before. The first test keeps all its checks. The log must mention 'annonce', document 67 must have titre "Vélo de course" and the name "Vélo", and a "Table" document must exist among the annonce documents of category 61. The second test still checks that titre becomes "Vélo de ville", with the log as the failure message. I'm not adding a try/finally around the import. That would change how a failing run cleans up, and this is meant to be a pure restructuring.

Making the helper static means everything it touches has to be reachable from a static context: params, and the drive, components and find helpers. I'll check that those are static fields and methods in the class before relying on that. The file's imports of Consumer, AbstractButton and JTextArea are probably still used by the moved body, so they should stay. I'll put a short doc comment on the helper saying it imports into category 61 with a form saved for the time in category 4, and returns the import's log.

If the import never produces a message, the helper returns null after the wait runs out, same as log.get() did before. The first test's log.contains would then fail with an exception, as it does now. The second test would report a mismatch with a null message. Nothing about that changes.

No new test is needed, since behaviour should not change. The check is that both tests pass as before. Each should still see its own form saved and removed, and document 67 updated with the expected titre. This keeps the door open for further import cases that only supply text, a form and assertions.